The Mine-page tests press a menu row by locating its title, walking up to the parent and calling performClick on the R.id.layout child. That skips what a real tap does. The tests should tap the titled row the way a user would, so that a row the user cannot actually hit fails the test.

Today leavesAMessageFromTheMinePage finds the "商务合作" text with find(root(main), …). It casts the parent to View, looks up R.id.layout and calls performClick on it directly. That proves the listener exists. It does not prove that a tap on the row reaches that listener. WishJobsTest repeats the same parent-and-layout lookup, and WelfareJobsTest's mineRow calls performClick on the layout inside the row's view holder, so the fix belongs in one place that all three can share.

I'll route the tap through MallFlow.tap(root, title), which takes a root view and a title. From how its callers use it, I read it as tapping the row that carries that text the way a user does, though I should check what it does inside. WelfareJobsTest passes the view holder's itemView as the root, so tap has to work on a subtree as well as on the whole window.

The dialog checks after the tap stay the same: the test still waits for textHint and then types the phone number. If the row's clickable area does not receive the tap, the test should now fail.